The image viewer screen has a private method named applyIranLocale that does nothing with locales. It only hides the progress bar after the post loads or fails. The name misleads anyone reading the success and error callbacks. The screen also casts the first post attribute value to its model type, which clutters the code. The code should say what it does, and the viewer should behave exactly as it does now.

In ImageViewActivity, applyIranLocale only sets mProgressBar to GONE. Its own doc comment already says it only hides the progress bar and runs after both success and error. Both onPostDetailLoaded and onError call it. So the name is just wrong. I'll rename it hideProgress, which matches the comment, and update the two call sites. A method with that name is already called in DetailActivity's onError, so the name fits the convention there. DetailActivity has its own applyIranLocale that loads the header image with Glide. It gets a name of its own, loadHeaderImage, so the two activities stop sharing a name for unrelated behaviour.

showImages casts post.getPostTypeAttrValues().get(0) to PostTypeAttrValueModel before calling getValue. The cast is redundant only if getPostTypeAttrValues returns a list typed with that model. That needs a look at PostDetailModel before I drop the cast. If it returns a raw List, dropping the cast won't compile. If the list is typed, the cast and the PostTypeAttrValueModel import can both go.

Behaviour must not change. The AppUtils.isEmpty guard stays. The first value is still the one passed to ImagePagerAdapter. The retry snackbar in onError is untouched. A test should check that the progress bar becomes GONE after both a loaded post and an error. It should also check that a post with attribute values gives the pager an adapter and wires the indicator, while an empty list leaves the pager empty. This is a pure rename and cleanup, so a compiling build plus those checks should be enough.